The file properties test hand-registers what Robolectric's media shadows answer for clip_a: a width of 96, a height of 64 and a 3000 ms duration. Those numbers are typed in rather than read from the video, so they can drift from the real file. Other videos put on the card, including those the app-start run copies, get no decoder answers at all. The test support should make every test video report its real size and length, the way a device's decoders would.

Right now FilePropertiesTest builds a DataSource from the Uri of clip_a's absolute path. It then calls ShadowMediaMetadataRetriever.addMetadata for the width and height, and ShadowMediaPlayer.addMediaInfo for a 3000 ms duration. These are literal values that no one checks against the MP4 in test resources. The same setup would have to be repeated in any test that needs a video's metadata. clip_b gets nothing, so it behaves as an undecodable file, and that is probably accidental rather than intended.

I want the registration to happen once, where videos reach the card: in putVideo in AppTestBase, and in the app-start run's copy loop. A small helper will parse the file with isoparser. It takes the movie header's duration divided by its timescale, and the track header's width and height from the "vide" track. It registers these under the same path Uri the app opens.

There are two edge cases. First, a file that does not begin with an "ftyp" box should be skipped. Second, a box that claims more bytes than the file holds must end with an EOF rather than loop. A file the parser fails on should register nothing, just as a real decoder would fail. After that, this test drops its manual setup and its now-unused imports.

What the test should still pin down is that the properties dialog for a.mp4 shows the dimensions and duration that come from the clip itself.